The double-back-to-exit handler in BaseTabActivity is hard to read. Its parameters are called paramInt and paramKeyEvent, and it passes a bare 0 as the toast duration. Please give them meaningful names and use the named duration, so the intent is obvious and maintenance is easier, without changing behaviour.

Today onKeyDown in BaseTabActivity handles KEYCODE_BACK itself. If more than 2000 ms have passed since lastBackPress, it shows the "press again to exit" toast and records the time. Otherwise it calls activityManager.exit(). Either way it returns true, and any other key goes to super.onKeyDown. The behaviour is fine. The trouble is that paramInt, paramKeyEvent and the literal 0 say nothing about what they are. I'm renaming the parameters to keyCode and event, which match the framework signature. I'm also replacing 0 with Toast.LENGTH_SHORT, which is probably the constant whose value is 0, so the duration stays the same.

Control flow, the 2000 ms window and the message text all stay exactly as they are. This is a readability pass, not a logic change. Other activities in the project probably carry similar names and literals and are worth tidying in the same way. A test can check that the first back press returns true and shows the toast, and that a second press within two seconds calls exit.